SocialNetworkEntityInfo builds its property table and cursor factory from shared classes named after course "last done" entities, passing an integer code (8). That wiring is misleading and fragile. Each entity's metadata should create its own cursor and read its own box id directly, with no shared, index-driven factories.

Right now SocialNetworkEntityInfo sets propertyTable to a CourseLastDonePropertyFactory(8) and cursorFactory to a CourseLastDoneCursorFactory(8). Both come from imports with no apparent link to SocialNetwork. Those classes probably switch on the integer to decide which cursor to build or which entity's id to read. Nothing in this file ties 8 to SocialNetwork, so a renumbering or one wrong case would quietly pair it with the wrong cursor. Other entity infos in this package and elsewhere use the same pattern with other unrelated class names, and I'm moving them the same way.

I'll make propertyTable a D50.a_2 built from the SocialNetworkCursor::new constructor reference. I'll make cursorFactory a D50.b_2 lambda that casts the entity to SocialNetwork and returns getBoxId(). The field names stay as they are, even though the roles look swapped, so that callers still resolve. After that the two imports go away. Whether the shared factory classes still have users needs a look. A test should build a cursor through propertyTable and confirm it is a SocialNetworkCursor, and should check that cursorFactory returns the box id of a SocialNetwork instance.